The gallery adapter formats a video's length into a minutes:seconds label using a bare 60000 literal. This is part of a wider effort to replace unexplained magic numbers across the app with named, shared values. The goal is readable code with the label's output left exactly as it is today.

In the gallery adapter's bind code, a positive video length in milliseconds is split into minutes by dividing by 60000, and into seconds by taking the remainder modulo 60000 and dividing that by 1000. The result is formatted as two zero-padded fields. The 60000 appears twice with nothing to say what it means. Other places in the app are getting the same cleanup: the share request code, download states and the bookmark bucket name. So I want a shared constant in the app's Constants class, named for milliseconds per minute, and I'll import Constants into this adapter.

The behavior has to stay identical. 125000 still gives 02:05, minutes stay uncapped so 3600000 gives 60:00, and a zero or negative length still hides the label. The constant must hold 60000, and its type should probably keep the long arithmetic before the int cast. I'll leave the 1000 divisor alone. A test should check these example values and the hidden case.